The audio asset model for article read-aloud audio is called TTSAudioAsset. That name ties a general-purpose audio asset to text-to-speech alone. Rename the type to AudioAsset so it can describe any audio. Every place that uses it, including metadata, serializers and the article flag check, should keep working unchanged.

ArticleFlagPredicate reads meta.ttsAudio from the page metadata. If that is non-null, it takes its url. The field is typed as TTSAudioAsset, and that type also appears in PageMetadata and ArticleMetadata. It is used there in field declarations, constructor parameters, the child-serializer arrays, and the decode and encode calls that pass TTSAudioAsset.$serializer.INSTANCE. Because the model class itself is being renamed, every reference has to move with it, or nothing compiles.

I keep the field name ttsAudio as it is. Renaming the field would change the serialized element name and could break parsing of existing payloads. Only the Java type changes. The element indices (23 in PageMetadata, 16 in ArticleMetadata) and the seen bitmasks stay as they are. In this file, only the import and the local variable type change, and the null checks and url extraction are untouched. Other users of the old name probably exist elsewhere and still need a search. A test should decode metadata that contains a ttsAudio object and confirm that its url still reaches the predicate.